SettingsPage still leans on the old helper classes, StringJoin for building translated captions with a suffix and Util.equal for null-aware equality. The rest of the codebase is moving these utilities to their consolidated homes. Other screens already call Formatter for caption building, and translation now goes through LogSettings.translator. SettingsPage needs to follow, so the old helpers can eventually go away without breaking this page. The page must behave exactly as before. That covers the fullscreen header text, the shortcut label and the "Name, Version x" title. It also covers which saved speaker device is selected and how avatar addons merge into their base parts by group.

SettingsPage builds two captions through StringJoin.appendWithSuffix, passing Localizer.logger, a key, a StringBuilder and a suffix. One is the fullscreen mode header with a trailing space. The other is the ware title with ", Version " before the version number. It also compares values with Util.equal in two places: matching each audio device against settings.getSpeakerPrime() to pick the selected list entry, and matching key.group against base.group when merging avatar addons. Other screens already use Formatter for this kind of caption building, so this page is out of step with the consolidation.

I'll point the caption calls at Formatter.appendWithSuffix with identical arguments. I'll point the equality checks at GameUtils.objectsEqual. I'll also update the comment that names the helper, because it explains why a null saved output selects no device. That only stays true if objectsEqual treats null the same way Util.equal does, which I still need to confirm. Specifically, null against a real device must be false, and null against null should probably be true so that null groups keep merging. I also need to check that Formatter.appendWithSuffix translates the key, appends the suffix and leaves the builder ready for the caller's further appends, as the version title expects. I'll keep Localizer.logger as the translator argument here rather than switching to another translator, because changing the lookup source is a separate concern.

Tests should pin the exact caption strings: "Fullscreen Mode " with the space, and "<name>, Version <version>". They should check that a null speaker setting leaves the default entry selected. They should also check that addons with equal or both-null groups still merge into their base part.